The contact form in HotelContactsInfoWrite shows its validation and failure toasts with a bare integer 1 as the duration. That covers the missing name, non-Chinese or too-long name, missing ID card, invalid ID card, and failed contact add. The intent is unclear to a reader and lint flags it. Other activities are being cleaned up the same way. The toasts should keep their current display length but state the duration through Android's named Toast constants.

In the submit handler, each branch calls Toast.makeText with a literal 1 as the duration. Those branches cover an empty name, a name that fails the Chinese-only pattern or is longer than 5 characters, an empty ID card, an ID card rejected by IdcardValidator.isValidatedAllIdcard, and the failed-insert branch. Android's makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is the value of Toast.LENGTH_LONG. Replacing each 1 with Toast.LENGTH_LONG changes nothing at runtime and makes the meaning clear. I am not going to use LENGTH_SHORT. That would shorten the messages, and this cleanup should not change behaviour.

The same substitution applies across the other activities. The literal 1 becomes LENGTH_LONG in EditMyInfotActivity and MyOrderActivity. The literal 0 becomes LENGTH_SHORT in PersonalActivity, DisplayAFlightActivity, PersonalManagerActivity and SettingsActivity. In every case the numeric value is kept exactly. The validation order, the messages, the requestFocus calls and the finish path stay as they are. It is probably worth searching the project for any remaining makeText calls with numeric durations. A test is hard to make meaningful here. At most, it should confirm that each validation branch still shows its message with a long duration and still moves focus to the right field.